When the monitor's bottom panel hides the alarm message list, for example on switching to a tab other than the alarm one, the alarm list should be told its page has gone out of view. It should not be hard-paused. That way it handles being hidden consistently and can recover properly when shown again.

Right now WbsMonitorBottomFragment calls mAlarmMsgFragment.pause() in two places. One is pauseAlarmMsg(). The other is pauseAlarmIfNotSelected(int i), which fires for any index other than 2. Both are cases where the alarm list is simply leaving the screen, not where the user has asked to pause anything. The alarm fragment probably has onPageHidden() as its visibility hook. Calling pause() directly probably skips whatever bookkeeping that hook does. I'll route both callers through onPageHidden() so hiding follows one path. The null checks on mAlarmMsgFragment stay exactly as they are.

Nothing else in this file needs to change. I still need to confirm in the alarm fragment that onPageHidden() covers what pause() used to do, and that a matching shown or resume path brings the list back when the user returns to index 2. A test should check that selecting any index other than 2 triggers onPageHidden() on the alarm fragment. It should also check that index 2 triggers nothing, and that a null fragment does not crash.